The profile route list calls RecyclerView through short, unclear method names for looking up an item's adapter position and for returning to the top. This makes the item spacing and scroll-to-top logic hard to read and maintain. The code should use the standard, readable RecyclerView methods, matching other list screens.

In ProfileRouteFragment the item decoration's getItemOffsets gets the view's position with parent.g0(view), compares it with itemCount - 1 to find the last item, and applies special offsets there. scrollToTop calls b.recyclerView.l1(0) after checking that the binding and the list exist. Neither name tells the reader what it does. The same pattern shows up in other list code, such as SpacingDecoration, BestRecordActivity and the water goal screens, so I am moving these call sites to the named API together.

For the decoration I use getChildAdapterPosition(view). It returns the adapter position that the itemCount comparison expects. For scrollToTop I use smoothScrollToPosition(0) so the user sees an animated return to the first row. On a long list that animation may take a moment, which seems acceptable for a top-scroll action. The null guards and the try block stay as they are. A test should check that the last item still gets its extra offset and that scrollToTop brings the list back to position 0.